The shared helper class in app.chatbot is called MapUtils, but what it holds has nothing to do with maps. It has cursor helpers such as MoveToFirstSafely, an isActivityGone check, a Parcelable extra helper and a dialog-showing helper. Callers in workers, settings fragments and activities are misled by the name. The class should be renamed to something general, and every caller should compile against the new name.

MapShapesWorker uses MapUtils.MoveToFirstSafely in three places. Two are loops that build PoiMarker objects from cursor rows. The third reads the "count" column from the first row only. Elsewhere, fragments call MapUtils.isActivityGone before setting a title, ReviewsActivity uses getParcelableExtraCompat, and a span uses showDialog. None of this is map-specific, so the name points readers and new code the wrong way. I'm renaming the class to AppUtils in the same package. Moving it to a different package would have touched more imports for no clear gain. I'm also not splitting it into cursor, activity and dialog utilities, because that is a larger redesign and this is only a naming fix.

In this worker, the only change is the import and the three call sites. Query, projection and column handling stay as they are, as do the null-cursor guards and the try blocks. Every other importer has to switch at the same time, or the build breaks. One caller uses a lowercase moveToFirstSafely while this file uses MoveToFirstSafely. I still need to check that both spellings exist on the renamed class, not just one. There's no behaviour to test beyond a full compile. A quick check that the marker loading and the count query still return the same results would confirm nothing was dropped.